In the feedback list, tapping a row's icon or star does nothing, so there is no way to pick which message the send button replies to. Tapping an image in a message does not open it either. Both should work so users can reply to a chosen message and view images full size.

Right now FeedbackListHolder only keeps a reference to FeedbackListActivity and has no row actions. FeedbackListAdapter passes clicks on to this holder, so the icon, star and image taps go nowhere. I add public methods the adapter can call. iconOnClickListener and collectOnClickListener both go through one private replyTo. That reads the feedback bound to the FeedbackViewHolder and calls activity.setFeedbackId with its id, which makes that message the reply target. The bound feedback can be null before binding, so I skip it in that case rather than crash.

For images, imageOnClickListener copies the list into a String ArrayList inside a Bundle, under "urlList" with "currentPosition", and starts ImageBrowseActivity with it as the "bundle" extra. Those key names probably need to match what ImageBrowseActivity reads, which I still need to check. The adapter's click wiring also has to call these methods. Tests should check that tapping the icon or the star sets the reply id, that a null feedback is ignored, and that the image intent carries the list and the right index.